When a channel is opened from the browse screen, the click passes the preview list's scroll index and offset where the combined profile id and the combined member provider id belong. A channel whose provider cannot be resolved also cannot be passed through. Channel clicks from every path should carry the real combined-source context and allow a nullable provider, so playback opens against the right combined profile.

Today BrowseShortcutKeyListener is private, and it declares onChannelClick as taking a non-null Provider with trailing Long? values, while resolveProviderForChannel returns a non-null Provider. HomeDialogsHost already resolves providers as nullable, but its onChannelClick takes non-null Longs and it sends previewLastVisibleIndex and previewLastVisibleOffset into those slots. The new HomeScreen entry point defines the callback as (Channel, Category?, Provider?, Long?, Long?), and its doc says the last two are the combined profile id and the combined member provider id. So I align every path on that one signature. The dialog host sends the profileId of a CombinedM3uSource, or null, and selectedCombinedSourceProviderId.

I make the listener internal so HomeScreen, which now lives in its own file, can build it. Its provider types become nullable to match the dialog host. Callers that forward a null provider still need a look, to confirm they handle it. A test should check that a PIN-unlocked click from a combined source passes the profile id and member id, and passes nulls outside a combined source.